The guest Wi-Fi settings page sets view visibility with bare integers such as 0 and 8. Whoever reads it has to remember which number means visible, invisible or gone. The screen should behave exactly as it does today, but the code should say what it means, matching the cleanup being done on the other Wi-Fi pages and adapters.

In PageWifiSetGuestView, the constructor hides the group that holds wifiText and also the parent of scrollContent by passing 8. In setCheck, gbEdit is shown with 0 before its fade-in alpha animation. On the other path, the animation listener's onAnimationEnd hides it again with 8. These numbers are the values of View.GONE and View.VISIBLE, so I only swap in the named constants. Nothing moves to another place, and the check order, the animations and the layout params stay untouched. I keep GONE rather than INVISIBLE everywhere that 8 appears. The hidden content area around scrollContent has to collapse so the bottom container can take its space. Using INVISIBLE would quietly change the layout.

I leave the -1 layout params and the 200 ms durations alone. Swapping -1 for MATCH_PARENT would be the same kind of cleanup, but it is a separate concern from visibility. The same constant swap is going into PageWifiSetChannelView and WifilistAdapter. In the adapter, 4 has to become INVISIBLE, not GONE, so that row width stays stable. Behaviour doesn't change, so a test only needs to confirm that toggling the guest checkbox still leaves the edit group VISIBLE when checked and GONE once the fade-out ends. It should also confirm that the group starts out GONE.